The video-info fetch chain in VideoInfoRemote is written with short, unclear operator and scheduler names. No one can tell which thread the request runs on, where the background hook fires, or where results land. Other network chains are getting the same treatment. This one should read in plain RxJava terms while keeping exactly the same threading and delivery behaviour.

Today fetchVideoInfo builds the fetchCategoryNews call and runs a five-step chain before subscribing. Reading it in order: subscribe on the IO scheduler, observe on IO, run a side-effect callback that calls deliver((InformationEntity) info) and subscriber.onNextInBackground(info), then observe on the Android main thread, unsubscribe on the main thread, and subscribe the BaseSubscriber. The short names hide all of this. The same mapping applies in the sibling remotes and presenters, so I want one consistent vocabulary: subscribeOn, observeOn, doOnNext with an Action1, unsubscribeOn, subscribe. That means the imports for Schedulers, AndroidSchedulers and Action1.

The main risk is reordering. The doOnNext has to stay between the two observeOn calls, so deliver and onNextInBackground keep running on an IO thread and the subscriber's onNext still arrives on the main thread. I don't swap doOnNext for map, since the callback returns nothing and the item passes through untouched. The untyped Action1 keeps the existing cast of info.

A test should pin three things: onNextInBackground runs off the main thread, onNext runs on it, and both receive the same entity.